Actions that users save for the special keys in the Sumire special-key editor are not read back in a usable form. The editor needs the saved action for each direction of a key (tap and the four flicks), falling back to the default where nothing is saved. The keyboard service also needs every saved override at once so it can run them. Without this, custom actions are stored but never appear in the editor or take effect on the keyboard.

Today the repository only offers raw access. observeActionOverride returns the KeyActionEntity rows for one layoutType, inputMode and keyId, and there are placement observers. The new action editor screen and IMEService both want more. The editor wants, per SumireSpecialKeyDirection, a SpecialKeyAction. IMEService keeps a list of KeyActionEntity for every key and picks rows by gesture. So I will add a mapping over observeActionOverride that keys rows by their direction string, walks SumireSpecialKeyDirection.entries and builds SpecialKeyAction from the stored actionType (via SpecialKeyActionType.valueOf) and actionValue. Any direction without a row gets SpecialKeyAction(), the default. I will also add a flow over daoHolder.observeAll() for the service.

I do this in the repository rather than in each view model. The row-to-action conversion then sits next to the DAO, and every direction is always present in the map, so the UI never has to deal with a missing key. One edge case: valueOf throws on an unknown actionType string, for example a renamed enum constant. I accept that for now, but it may need a guard later. Also, a row whose direction is not an enum name is silently ignored. A test should pin down that all five directions appear, that saved rows map to their type and value, and that unsaved directions equal SpecialKeyAction(). I still need to confirm that daoHolder exposes observeAll.